In HistoryScreensTest, noPlaysAreWrittenWhileTheHistoryIsPaused turns on the pause-listen-history setting and never turns it off. Later tests in the same class then run with history paused and can fail or pass for the wrong reason. The setting should be back to unpaused after this test, even when its assertion fails.

The test writes Boolean.TRUE to SettingsKeys.pauseListenHistory through a WriteAction on the activity's data store. It then plays "s1" and asserts that history() is empty. Nothing writes the value back. The settings store is the process's single store, so the flag carries into whichever test runs next. Any test that expects plays to be recorded would then see an empty history. Which tests break depends on run order, and that kind of failure is hard to trace.

I plan to wrap the play and the assertion in try/finally. The finally block writes Boolean.FALSE with the same WriteAction call on the same dispatcher, so cleanup happens even when the assertion throws. A shared @After reset would also work, but only this test changes the flag, so keeping the restore next to it is clearer. I'll add a short comment saying the store is shared. I'm assuming FALSE is the default value. That probably holds, but it still needs a check against the settings defaults.